Three test classes each carry their own copy of the same picture plumbing: a small JPEG file, a fake gallery content provider that returns the file's path in MediaStore's DATA column and opens the file, and a helper that reads the bytes back. The copies have already drifted apart. They use different authorities, field names and image sizes, and one builds the JPEG with Android's Bitmap while the others use ImageIO. I want one gallery and one JPEG that every job test uses the same way, so that a picker test in any class relies on identical behaviour.

Right now the create-game tests declare their own nested `Gallery` provider with a static `picture` field. `pickFromGallery` writes an 8×6 image into a temp file with ImageIO, registers the provider under the "gallery" authority, answers the picker with "content://gallery/images/1", and reads the bytes back with `Files.readAllBytes`. The account tests do nearly the same thing with a second `Gallery`, whose field is `file` and whose authority is "media.test". They build their JPEG through `writeJpeg`, which compresses an Android Bitmap. `GameJobTest` has a third copy of the JPEG helper. The duplication itself is the problem: each fix has to be made three times, and the copies already disagree.

My plan is to move all of it into the `JobTest` base class, since every one of these classes already extends it. It gets a `jpeg(File)` helper that writes a 64×48 image with ImageIO, an `inGallery(File)` helper that sets the photo, registers one `Gallery` provider under "gallery" and returns the content Uri, a `bytes(File)` helper, and the `Gallery` provider itself. I choose ImageIO over the Bitmap route because it writes a real JPEG without relying on how Robolectric handles Bitmap compression. I choose 64×48 because the profile test asserts that the shown image is "64x48" after the camera capture, and that capture now gets its file from `jpeg`. Returning the Uri from `inGallery` means no caller hard-codes the authority string any more.

In this class that means deleting the nested `Gallery` and the imports only it used: ContentProvider, ContentValues, ParcelFileDescriptor, FileNotFoundException and Files. `pickFromGallery` shrinks to `jpeg` on a temp file, `inGallery`, the clicks, and returning `bytes(picture)`. The create-game picture now becomes 64×48 instead of 8×6. I need to check that nothing here asserts the old dimensions.

The risky part is `Contacts`, which extends `Gallery`. Once the nested class is gone, that name resolves to the inherited `JobTest.Gallery`. The static field there is called `photo`, not `picture`. If `Contacts` refers to `picture` anywhere, it has to be renamed, so I still need to look at its body. `MatrixCursor`, `Cursor` and `MediaStore` stay imported because `Contacts` probably uses them. I also need to look at whether the FileProvider cache reset that `GameJobTest` drops is already handled in `JobTest`. It imports FileProvider, Field and Map, which suggests it is, but that needs confirming so camera tests in other classes keep working.

For tests, I want the existing picker tests to pin the behaviour down. The bytes the activity uploads or shows must equal `bytes(picture)`, and the request must arrive through the Uri that `inGallery` returns. The profile test should still see 64×48 after the camera capture, and the gallery should keep reporting "image/jpeg".